In the click handler that opens the PWD board detail screen, the timestamp from the date picker sits in a local called `selectPage`. The value is a timestamp, not a page, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

When the button is clicked, the handler removes the observers on `chartViewModel.chartData`. It then takes `datePicker?.currentTimestamp`, falling back to `System.currentTimeMillis()` when there is no picker. It passes that value with `args.deviceId` into `PWDBoardDetailDirections` so the detail screen opens at the same time as the picker. The comment above already calls it the chosen timestamp, but the local is `selectPage`, which suggests a page index. I'll rename it to `selectedTimestamp`, in step with similar renames elsewhere such as `tQueue` to `messaging` and `braceletViewHolder` to `linkTag`.

This is only a rename. The null fallback, the argument order and the navigation call stay the same, so behaviour can't change. There's no risk of shadowing because the name is local to this branch. A test would only need to confirm that the detail destination gets the picker's timestamp, or the current time when the picker is null, as it does now.